Composable content classes such as ItemRowsContent implement a project-specific three-argument renderer interface with an unclear method name instead of Kotlin's standard three-argument function type. They cannot be passed where Compose or Kotlin code expects an ordinary lambda. They should behave as standard three-argument functions so they interoperate directly.

ItemRowsContent implements NowPlayingIconRenderer through a method named d. That method takes a receiver scope, the composer and a boxed changed-flags int, and lays out one row per item, marking the one whose id matches selectedItem. The shape is exactly Kotlin's Function3, but the custom name keeps the class from fitting any slot typed as a plain lambda. Many sibling classes have the same problem: LabeledIconContent, DragModeContent, PlayerScreenContent, and ArtistPageActionPicker, whose method is called apply rather than d. Holders such as ComposeSlotLambda2 store the content field as the renderer type.

I will switch each class to kotlin.jvm.functions.Function3 and rename its method to invoke, keeping the bodies as they are. Keeping the old interface and adding an adapter would duplicate every call path, so I am not doing that. Callers that still call d, or fields and constructors typed as the old interface, probably need updating in files I have not touched yet. LabeledIconContent's @Override comment still names the old interface. A test should check that invoking ItemRowsContent through Function3 still marks only the matching row.